When loading the existing tpdvgla record fails, for example because there is no connection, the company code is not numeric, or a column is NULL, the form opens as an empty window with no fields and no explanation. Saving with OK is just as silent. If the update or insert fails, nothing is shown to the user, and the save routine can report success even though nothing was written. The form should always open, with any load error shown in its message line, and a failed save should tell the user the data was not saved.

Today the constructor reads the tpdvgla row for p_poduzece inside a try block. Any exception there is printed and followed by a bare return. That return skips everything after it: setting column widths, creating the poruka label and building the layout. main still shows the frame, so the user gets an empty window. The same path is taken when the driver or connection failed earlier (con stays null), when p_poduzece does not parse as an int, and when trim hits a NULL porured, porupr or nackla.

Saving has a matching gap. The OK listener clears poruka and calls ins_all, then ignores its result. ins_all itself ignores the boolean results of update_gla and insert_gla and returns true whenever it does not throw. A write that fails without throwing therefore looks like a success at both levels, and one that does throw leaves only a stack trace on the console.

For loading, I replace the return with storing the exception text in werrmsg and letting construction continue. poruka is then created with that text when it is non-empty, or the usual blank otherwise. I prefer this to a dialog or to closing the frame because the form already has a red message line meant for exactly this, and the user can still see and edit the fields. I need to confirm that werrmsg is declared and starts out as an empty string, since length() is called on it. Any fields set before the failure keep their values, and the rest stay empty. That is the intended partial-load behaviour, and I am updating the comments about the "early return" to say so. One wrinkle is that getMessage() can be null, for instance on a NullPointerException from a null con. String.valueOf then turns it into the text "null". The message is not helpful, but it still signals that something went wrong.

For saving, ins_all keeps a local ok that starts false and is assigned from update_gla or insert_gla, and it returns ok instead of true. Exceptions still return false from the catch. As before, a throw skips the rs and stmt_read closes, and I am leaving that alone. The OK listener checks the result, and on false it sets poruka to red and shows "Podaci nisu spremljeni". I set the colour explicitly in case other code has changed poruka's foreground since construction.

Pd11p01_99, the porupr/nackla frame, has the same constructor return, the same ignored ins_all result and the same hard-coded true. It gets the identical treatment so the two frames behave alike.

A test should cover several cases. A non-numeric p_poduzece, or a row with a NULL column, must give a fully built frame whose poruka shows the load error, not a blank window. A valid load must leave poruka blank. When update_gla or insert_gla returns false, ins_all must return false and pressing OK must show "Podaci nisu spremljeni". A successful save must leave poruka at its cleared blank.